When I delete entries from the Recent screen through the selection bar, the saved recent list and the list the screen shows can disagree. Whatever the selection bar actually removed should be what gets saved and then reloaded. Sorting by name or by created date on Recent (and Favourites) should also use exactly the same ordering as the home file list, so that all three screens order files the same way.

Right now `updateFiles()` on RecentFragment takes no argument and saves the fragment's own `recentFiles` field before `reloadFiles(false)`. But the bottom bar action works on `RecentFragment.files`. It logs that list's size right after the call, so those two are probably not always the same object, and the removal can be lost when `recentFiles` is what gets persisted. I'll make `updateFiles` take the list to save and have the caller pass the list it changed: `RecentFragment.files` for Recent, `FileListCache.recentFiles!!` for Favourites. This is cleaner than trying to keep the field and the static list aliased. Favourites hands its adapter a copy now, so aliasing would break there anyway. `reloadFiles(false)` still runs afterwards, so the screen is rebuilt from what was just saved.

For sorting, the name and date branches currently wrap `FileListFragment.NameSortOrder.INSTANCE.i(a, b)` and `FileListFragment.DateSortOrder.INSTANCE.i(a, b)` in lambdas with a `Number` cast. FileListFragment is moving to `FirstSortComparator` and `SecondSortComparator`, so Recent and Favourites should build those same classes for sortType 2 and the default branch. The size branch and the `topDown` reversal stay unchanged. The toolbar listener is also switching to per-state calls (`markSizeSort`, `markTopDown`, and the rest). On Recent these are thin wrappers over `updateSortViews`, so the highlighting behaves exactly as before. Other callers of the old no-argument `updateFiles` still need a look. A test should delete an item from Recent and check that the saved list no longer contains it. It should also check that name and created sorting give the same order as on the home screen, in both directions.